The packager is gaining an Android App Bundle target, and the built bundle has to be signed with the same keystore, alias and password options that APK signing already accepts. Today the whole key lookup (picking the alias, checking that a key exists, reading the chain and private key with the right password) is buried inside the APK signing routine, so the bundle path would have to duplicate it. A keystore opened without any password also fails with a crash instead of a usable result. The wanted outcome is that both targets resolve the signing key the same way, with the same "no key under the alias" error.

Right now apkSign calls loadKeyStore, which only opens the store (by type, optional provider, optional file) and returns it. apkSign then does the rest itself. It uses options.alias or else the first alias in the store. It fetches the certificate chain and raises UsageError with code 7 when that chain is null. It fetches the private key with keyPass falling back to storePass, calling toCharArray on whichever it picks. If both are null, that call throws a NullPointerException. None of this is reachable from the app bundle side, which needs the key and chain to sign what the Gradle build produces.

I'd rather move the alias and key resolution into the static helper and have it return a KeyStore.PrivateKeyEntry. Handing back the bare store would make every caller repeat the alias choice and password fallback. The helper reads the entry through getEntry with a PasswordProtection. I build that from keyPass or storePass, and pass a null char array when neither is set, so stores and providers that need no password no longer blow up. The existence check becomes isKeyEntry on the alias, which also covers aliases that hold only a trusted certificate. The error message and exit code stay as they are. apkSign then just walks entry.getCertificateChain() into its X509 list and takes entry.getPrivateKey(). Its output naming and ApkSigner use remain as they are.

Since the old loadKeyStore was package-visible, I need to check for any other callers and move them to the new helper. A test should sign with a PKCS12 store and an explicit alias and check the result is signed. It should check that an unknown alias gives the exit-7 usage error, and that the default-alias path picks the first key. It should also run the bundle target with the same signing options.